The intent extras that open the info screen from the home menu are passed as hard-coded string literals, for both the key and the quiz/R&A values. The same keys also appear as literals in adapters and fragments. The app needs one shared definition of these keys and values, so that sender and receiver cannot drift apart through a typo.

Today HomeActivity builds the InfoActivity intent with putExtra("INFO_TYPE", "QUIZ_INFO") for the quiz info option and "RA_INFO" for the R&A option. InfoActivity probably reads the same literal strings back. Nothing ties the two sides together, so a misspelling on either side fails silently at runtime. The adapters and BaseHtmlFragment repeat the same pattern with LIST_TYPE, TITLE, ITEM_ID and IMAGE_URI.

I'm moving all of these into a Constants class in the utils package and referencing Constants.INFO_TYPE, Constants.QUIZ_INFO and Constants.RA_INFO here. I considered per-activity static keys, but these keys cross several activities and adapters, so one shared place is simpler. The constant values must equal the current literals exactly, so any code still using literals, and the receiving activity, keep working. I still need to check InfoActivity and update it too. A test should confirm that each home option starts InfoActivity with the expected info type.